Robolectric UI tests that open activities and fragments through the shared session test helpers leave their screens and session state behind after each test. The next test can inherit that state and behave differently. Each test class should start from a clean slate so its results stay independent.

SettingsScreensTest uses the helpers from SessionTesting, such as host, idle and context, to put fragments on a main screen. It starts the test backend once in a @BeforeClass method. Nothing runs after each test to tear down what a test opened, so hosts and any logged-in state probably stay alive from one test to the next. Similar classes such as MaintenanceTest build activities directly with Robolectric.buildActivity, and the helper cannot track those.

I plan to put the teardown in one SessionTesting.cleanUp() and call it from an @After method in every test class that uses the helpers. That way the reset logic lives in a single place and is not repeated in each class. This file needs only the @After hook and the imports for SessionTesting and After. The other test classes need the same hook, and activity creation should go through SessionTesting.launch so that cleanUp can see those activities. I still need to check what cleanUp resets. A good check is to run the test classes in sequence and confirm that tests expecting no session, such as "withoutASessionTheScreenCloses", still pass after tests that log in.